The private helper in DataEncryption that does the actual cipher work is called doCrypt2. The "2" suffix means nothing, since there is no sibling variant, and it makes readers look for one. The helper should carry a plain name that matches its role, and encryption and decryption must behave exactly as before.

DataEncryption has one private static worker, doCrypt2, that takes a cipher mode, a cipher id, a key, the source and an OutputStream. Both public wrappers call it: decryption passes Cipher.DECRYPT_MODE and maps InvalidKeyException to 9, and encryption passes Cipher.ENCRYPT_MODE and maps it to 5. The "2" suffix hints at an older or alternate doCrypt that would need checking before reuse. I want the plain name doCrypt. I'm not wrapping or adding an overload, because that would leave two names for one thing.

The method is private and static, so the only callers are the two wrappers in this class, and they are the only other places to edit. Still, I should grep for a leftover reference, for instance reflection or a comment naming doCrypt2, and confirm that no other doCrypt already exists in the class, since that would clash or create an overload. The signature and the exception mapping stay as they are. Existing round-trip tests should pass unchanged: encrypt then decrypt gives the input back, and a bad key still returns 5 on encryption and 9 on decryption.